The flash cross-tab lookup in FlashObjectHelper still relies on the old section-numbering call and the old area helper. The surrounding controller and utility APIs are being renamed, so this code no longer lines up with them. It should follow the current API while behaving exactly as before: the same refusal of unnumbered or detail sections, the header searched first, then the footer.

The method asks the report section controller for the section's number via getSectionNumber. It throws an internal error when that number is -1 or the section is a detail section. Otherwise it fetches the header and footer areas for that number through AreaHelper and looks up the named cross-tab in the header first, then the footer. The section-controller and area-helper APIs are moving to new names. CrossTabChartUtil already calls getSectionOrdinal on the section controller, and ReportDefController uses ReportAreaUtil.getFooterArea. So this file needs the same renames: getSectionOrdinal for the index and ReportAreaUtil for getHeaderArea, getFooterArea and findReportObject.

I am not changing the logic. The -1 sentinel check, the detail-kind refusal, the header-before-footer order and the later exact-name fallback all stay as they are. I should still confirm that getSectionOrdinal returns -1 for an unknown section, because the guard depends on that. I also need to confirm it uses the same index meaning the area lookups expect. A test should pin three cases: a detail section throws, an unknown section throws, and a cross-tab present in both areas resolves to the header copy.